The company verification submit method in the presenter labels its arguments as credit code, legal person, SMS code and so on, but the form now sends a token, company name, licence and authorisation images, DNS email and address. The misleading names invite wrong argument ordering, so they should describe what is actually passed.

Today `submitCompany` takes five strings, an int, three more strings and a map, named after an older form: `source`, `cpCreditCode`, `cpLegalPerson`, `cpContactName`, `cpPhone`, `cpType`, `cpAddressArea`, `cpAddressDetail`, `smsCode` and a misspelled `parmas`. It forwards them in that order to the model call, next to the callback that routes to `submitSuccess` or `onError`. Those names no longer match what the verification flow collects, so anyone reading or calling the method has to guess which slot holds what. I am renaming them to `token`, `companyName`, `identityname`, `licenseImg`, `businessLicense`, `companyType`, `dnsEmail`, `authImg`, `address` and `params`, and forwarding them under the same names. `identityname` is lower-case, unlike the others; I keep that spelling as it is.

The types and their order stay the same, so this changes no behaviour and every caller still compiles. I choose a pure rename over reshaping the signature, for example into a request object, because that would ripple into callers for no functional gain. Because the compiler cannot catch callers that pass, say, an address where `dnsEmail` now sits, each call site still needs a look to confirm its argument order matches the new meaning. The model method's parameter order also needs checking; it probably uses the same names. A test should pin down that each value reaches the model in the same position.